The DTO classes we send to the client, such as TableColumnDto, TableDto, TableCellDto, TabItemDto, MenuItemDto and CTextStyle, all extend CsonPojo and carry public getters for every field alongside their fluent setters. These getters are noise. The objects are built on the server and shipped out, and they are hardly ever read back. The getters bloat the classes and suggest a read API we don't intend to support. The DTOs should expose only the fluent setters, so that each class is a thin, write-only builder for serialized data.

Right now TableColumnDto has a getter paired with each fluent setter: getLabel, getDescription, getEditor, getEditorWidgetIdTemplate, getDecoration, getButtons, getColumnFrozenType, getFixWidth, getEnableColumnDrag, getHide, and more. Each getter just returns the field. The setters set the field and return this for chaining. The same pattern repeats across TableDto, TableCellDto, TabItemDto, MenuItemDto, CTextStyle and other CsonPojo subclasses. The getters add no behaviour, and I want these DTOs to be write-only builders, so I'm removing the getters and leaving every setter and field alone.

The main risk is serialization. If CsonPojo serializes through the fields, dropping getters changes nothing on the wire. If it discovers properties through getters, output would lose those properties, so I still need to check how CsonPojo collects its values before committing to this. I also have to find every caller across the project that reads these getters, whether in other DTOs, table or menu building code, or tests, and rewrite or delete those reads. A bean-style accessor check would also break, and that still needs a look. Adding a lint rule or making the fields package-visible would be heavier, and neither actually removes the surface, so plain deletion is the simpler route.

A test should serialize a fully populated TableColumnDto, TableDto, MenuItemDto, TabItemDto and CTextStyle and compare the output against what was produced before. That checks that fields like fixWidth, hide, closable and the nested editor and decoration widgets still appear with the same values. Fluent chaining should keep compiling and returning the same instance.